The HTTP fetch helpers name the buffer that collects the response text inconsistently and misleadingly: commandOutput in CommonFunctions.getResponseFor, branch in FAANotamsLoader, uRlBuilder in StationWeatherLoader. Readers take these for a command result or a URL under construction. Each should plainly say it holds the response body, with no change in behaviour.

In getResponseFor the StringBuilder is called commandOutput, yet it holds nothing from a command. It collects each line read from the HTTP connection, each followed by a single space, and becomes the returned string. The comment there says the result is never null. The same pattern shows up elsewhere under other odd names: branch in the NOTAM loader, and uRlBuilder in the three getUpdatedStationDetails overloads, where it is not a URL builder at all. These names make the code harder to read and to compare.

I am going with responseBody everywhere rather than a name local to each file, so the repeated read loops read the same way. The rename must cover every use of each buffer: the declaration, the append in the loop, the setLength(0) in the IOException path, the log call, and the return or parse call. Behaviour stays identical, so a compile plus the existing response-parsing tests should be enough. No new test is needed beyond confirming the returned strings are unchanged.